The live-page fragments still build against the old app-level settings class, the old base fragment and the old name of the main UI handler. Those now live in the shared org.talvolio.android library, so the dashboard fragment no longer compiles. Its "give focus back to the default view" hook also has a name of its own, unlike the live and history fragments, so the host cannot treat all pages alike. The dashboard should read its settings and post its navigation messages through the shared library. Its focus hook should match the common one, and its behaviour should not change.

Today DashboardFragment reads AppConfig.rememberLogin to decide whether the TMDB carousel views are looked up in onCreateView and how several key and focus callbacks behave. showMedia matches the chosen label against AppConfig.subMenuLabels and AppConfig.errorMessages, and matches the current group against AppConfig.menuLabels, to pick one of the MediaCache page lists. Every "leave the dashboard" path sends message 114 through TalvoLio.mainHandler. These paths are the isSelectable callbacks, BACK on any view with the key listener, DPAD down or left on groupL1List and groupL2List, and requestExit, which does nothing when binding is null.

The problem is that these names no longer exist where the fragment expects them. The settings now sit in org.talvolio.android.Config, the base fragment comes from org.talvolio.android.fragment, and the handler on TalvoLio is now just handler. The base class also has one focus hook, focusDefaultView. LiveFragment (was requestLiveFocus) and HistoryFragment (was requestDefaultFocus) are moving to it as well. The dashboard's requestExit carries @Override, so it stops compiling once the base method it pointed at is gone. Renaming it lets the host ask any page to focus its default view without knowing which page it is.

I could keep a small AppConfig that forwards to the new class, but that doesn't work for these fields. rememberLogin and the label arrays are mutable public statics. A forwarding class would hold its own copies, and a setting changed through one name would not be seen through the other. Pointing every reference straight at Config keeps one source of truth. For the same reason I'd rather rename the override than add a second method that calls the old one. The comments that mention AppConfig by name need the same update, including the one on FOCUS_TMDB_LIST and the page-mapping notes in showMedia, so they don't describe a class that is gone.

Nothing about behaviour should move. The message code stays 114, and the binding null check in the focus hook stays. The mapping in showMedia keeps its shape. Only subMenu positions 0 to 2 are mapped for menuLabels 0 to 2, a later duplicate label wins, and the menuLabels[3] pass over errorMessages runs after the first loop and can override it. One thing to keep in mind is that Config.rememberLogin defaults to false. In that mode tmdbFlipper, tmdbInfoList, tmdbCategoryList and tmdbMediaList stay null, and the FOCUS_TMDB_LIST branch still touches tmdbMediaList. That was already true under the old setting, so I am not changing the guards.

Beyond this file, LiveFragment and HistoryFragment get the same import and handler changes. LiveFragment also picks up prefs.Prefs, the restrictedGroupsUnlocked rename and prepareToast. I still need to look for any caller that invokes requestExit on the dashboard directly rather than through the base type, and for other fragments in the package that reference AppConfig or mainHandler.

A test should check a few things. With binding set, focusDefaultView posts 114 to TalvoLio.handler, and with binding null it posts nothing. BACK, and DPAD down or left on the two group lists, are consumed and post 114. For showMedia with rememberLogin on, each pairing of a menuLabels entry with a subMenuLabels or errorMessages entry should pick the same MediaCache list as before, for example menuLabels[1] with subMenuLabels[2] giving page4Items.